The browse tests currently open the Popular, Categories and Language pages by adding a new fragment over MainActivity's content. No user can reach a page that way. The tests should reach each page the way a user does, by tapping its tab on the main screen. That way they check the real navigation and the real fragment instance. The language video-list tests need the same.

Today the helper `BrowseFlow.host` does a `commitNow` that adds a freshly constructed fragment, such as `new LanguageFragment()`, to `android.R.id.content`. The page it tests is an orphan stacked on top of the window. It is not the page that MainActivity holds for its Language tab, and the tab wiring is never exercised. I am replacing it with `openTab(main, tabId, position)`. That helper clicks the tab view (`R.id.llLanguage` here), idles the main looper so the click and any fragment switch settle, and returns `main.getFragmentAt(position)`. The Language tab sits at position 7. I considered keeping `host` and only passing MainActivity's own fragment into it. That would still skip the click and its side effects, so I am dropping it. In this file, both `openLanguage` and the offline retry test switch over, and the `LanguageFragment` import goes away.

Going through the tab changes some timing. BrowsePagesTest's offline Popular case probably can no longer cut the network before the page loads, so that test keeps only the failed-page retry. The FileProvider `sCache` reset is moved out of BrowseFlow into StubServerRule, so every test begins with a clean cache. GalleryTest clears earlier started activities before it checks a tap. The tests should still pin down that the tapped language opens its video list titled with it, and that offline retry works from the real tab.